On a TV, parts of Settings cannot be driven with the remote. On the Telegram settings page, pressing Down from the gateway address field does not get past it to the remaining rows and the Save button, so the settings cannot be saved without touch. When an option picker such as the AI model picker is open, Back does not close it. And from Settings there is no way to reach home through the top menu. Remote-only users need all three to work, and tests on a television configuration should keep them working.

The test class already has one remote-driven TV test, aiModelPickerTakesTheRemotesKeys. It sets instrumentation out of touch mode, opens the AI model picker, and builds key events by hand: a down and an up for each of Down and Centre, sent straight to the decor view's viewRootImpl, waiting for idle after each. That inline loop is exactly what the new TV tests need as well. I am pulling it out into a private extension on ActivityScenario<MainActivity>, called remote, that takes any number of key codes. Each press gets the same virtual-keyboard, SOURCE_KEYBOARD or SOURCE_DPAD flavour it has now, so events still reach the app the way a virtual remote delivers them, and each test can say "Up, Right, Right, Centre" in a single line.

The picker's Back problem comes from the panel's focus trap. It takes Back's key-down, so the panel's BackHandler never runs. The fix in the screen is a preview key handler on the options column that clears the dialog on a Back key-down. In the test I want Back checked before the Down/Centre path. So I send KEYCODE_BACK, assert that the "GEMINI_FLASH_25" option no longer exists, then reopen the "AI model" row and run the existing Down and Centre pick. The stored subtitle_ai_model check and the row-still-displayed check stay as they are. Reopening after Back also shows that closing leaves the page usable.

For Telegram, the gateway field swallows D-pad Down as cursor movement. The screen gets a helper so the D-pad can leave the field, plus an explicit focus hop from the "Search only when asked" row down to Save through a FocusRequester. I could just check that focus lands on Save, but saving proves the whole path. So the test types a gateway URL, focuses the field with RequestFocus, then presses Up to reach "Telegram sources", Centre to turn it on, Down twice to pass the field and land on the click-only row, Down to Save, and Centre. After that it waits until isEnabledSetting() is true and checks that gatewaySetting() equals the typed URL. One weak spot: if the focus order were off by one, Centre might toggle the wrong switch and enabled would stay false, which is why I wait on enabled rather than only checking the URL. I use 127.0.0.1 port 9 so nothing real is contacted. I still need to confirm that saveSettings accepts this URL as valid.

Home from Settings depends on the navigation wiring. Settings now receives onNavigateToHome and the other top-menu callbacks, and Home is navigated to with popUpTo Home inclusive. The test calls StandIns.tmdb() so home has content, opens Settings, waits for "AI subtitles", and sends Up, Right, Right, Centre. It then waits for "Trending Movies". That key order assumes home is the third item reached from wherever Up lands in the top menu. If the menu order changes, this test is what should catch it.

All three TV tests use the same qualifiers, w960dp-h540dp-land-television, and the same setInTouchMode(false) call as the existing TV test. Without those the remote's focus traversal would not run. rule.waitForIdle inside remote keeps the presses in order with recomposition, so no test needs extra sleeps.

I also update the doc comment on the picker test to mention Back. The non-TV tests stay as they are.